The throttled-click helper in CompatUtils builds its stream from RxJava's internal operator classes, with unclear names such as g1_2 and j0_2, and subscribes through an unclearly named method `o`. It also imports Function0 and the coroutine Continuation/CoroutineContext types from packages that do not match the rest of the project. Internal RxJava classes are not a supported API, so this code is fragile and hard to read. The helper should depend only on public RxJava 3 and Kotlin types while keeping its behaviour: it throttles clicks on the main thread, runs the callback, and returns a subscription.

The helper takes a clicks Observable, gets the main-thread scheduler from Schedulers and sets MILLISECONDS as the unit. It then wraps clicks in the internal g1_2 operator and maps through j0_2 with a ClickMapper(0, callback). Finally it calls `o` with an empty consumer, an error consumer and an empty action from RxFunctions. The consumer and action are also typed as internal classes from the functions package. Anything under io.reactivex.rxjava3.internal can change without notice, and the odd names hide what each step does.

I'll write the same pipeline with public operators. clicks.throttleFirst(500L, unit, scheduler) does the throttling, map(mapper) runs ClickMapper, and subscribe(emptyConsumer, onError, onComplete) returns the Disposable. The window is explicit here at 500 milliseconds. The internal constructor call never names a duration, so I need to confirm that 500 ms matches what the callers expect. onError and onComplete become the public Consumer and Action types. That only compiles if RxFunctions.errorConsumer and emptyAction really are those types, which I still need to check. The imports change as well: Function0 comes from kotlin.jvm.functions, and Continuation, CoroutineContext and EmptyCoroutineContext come from coroutinecontext, alongside the existing CoroutineContexts import. Other callers of the old packages probably need the same fix. The requireNonNull check on the unit stays as it is.

A test should drive a test Observable with a test scheduler in place of the main-thread scheduler. Two clicks inside 500 ms should run the callback once, and a later click after the window should run it again. It should also check that an upstream error reaches the error consumer, and that disposing the returned subscription stops any further callbacks.